The art course screen does not build against the project's shared helpers. It still calls toast methods, preference keys, a log tag field and a generic-type helper under names the helpers no longer provide. Without these fixes the app cannot be assembled.

The screen should compile again and keep its current behaviour. It should read the login token and the chosen age range from the same stored keys the rest of the app uses, so that it agrees with the expand screen. It should also keep showing the cached level list, its toasts and its log messages as before.

Right now the art course activity uses several names that the helper layer no longer matches. In `initData` it reads the token from `AppConfig.SP_KEY_TOKEN`. In four places it reads or writes the age range under `AppConfig.SP_KEY_AGE_RANGE_ID`: `checkAgeRangeAndLoad`, the `onStageSelected` callback, the age range `onSuccess`, and the loading method that returns early on -1. It shows messages through `ToastUtils.showToast` and `ToastUtils.showToastWithDuration`. It parses the cached level JSON with a `GenericTypeHolder` from the `unnamed` package, and it logs with a `logTag` field. None of these line up with what the shared code offers now, so the class fails to compile.

The expand activity has the same problem and is being fixed alongside. It now reads its token from `AppConfig.KEY_MAC_KEY`, and it gets real ids in its `@BindView` annotations, `FileUtils2.createDirectory`, and `Logger.debug`. I want the art course screen to use the same keys, so that both screens read the token and the age range from one place. I will read the token from `AppConfig.KEY_MAC_KEY` and the age range from `AppConfig.KEY_AGE_RANGE_ID`. All four age range uses have to move together. If the write in `onStageSelected` used a different key from the reads, the id would stay -1 and the user would be asked to pick an age range again and again.

For the cached level list I will use Gson's own `TypeToken` and drop the project-local holder. `jsonParser` already comes from `GsonHelper`, and the anonymous-subclass form `new TypeToken<List<CheckPointBean>>() {}.getType()` is how Gson captures the generic list type. The braces must stay, or the call does not compile, since the `TypeToken` constructor is protected. The comment above that call says that an empty or unparsable cache passes null to `showCheckPoints`, which then returns early. That contract does not change. I still need to check whether the `GsonHelper` wrapper swallows parse errors or lets them through.

The toast calls all become `ToastUtils.show`, including the one that passes `Toast.LENGTH_SHORT`. I still need to confirm that `ToastUtils` has both the two-argument overload and the one that takes a duration. The logging moves from `logTag` to `tag`. That field is probably declared on `BaseRxActivity`, but I need to look before relying on it. The message texts stay exactly as they are: "登录过期，请重新登录", "暂无课程", "数据加载异常，请重试", "当前无网络连接" and "暂无关卡".

Some behaviour stays the same, and I keep it that way. A null token still shows the expiry toast and calls `ActivityWatcher.getInstance().finishAll()`. The "999" error code still triggers the no-network toast. When the server returns no levels, `SP_KEY_LEVEL_LIST` is still cleared to an empty string. The cached list is still shown straight away in `initData`, and it is refreshed only when the new JSON differs from the cached string. The `CheckPointAdapter` that this screen builds is a separate class, and its construction here does not change.

A test should first show that the activity compiles. It should then check that an age range picked through the dialog is read back by `checkAgeRangeAndLoad`, and that the loading method proceeds instead of returning on -1. It should check that a token stored under `KEY_MAC_KEY` lets `initData` continue without the expiry toast. Finally, it should check that a cached `SP_KEY_LEVEL_LIST` holding a JSON array of checkpoints parses into a list, while an empty cache gives null.